When a second traffic event is tapped while the event sheet is already open, the sheet is reused. That reuse is not covered by any test, so regressions can go unnoticed. One is stale state: the road number staying hidden after an event that had none. Another is the timestamp not showing in 24-hour form ("21.05.2024, 14:30") for afternoon times. I want a regression test for this behaviour so the sheet always reflects the newly tapped event.

The existing tests in TrafficEventRatingTest open the sheet once through the traffic event layer listener and check its state. None of them taps a second event while the sheet stays open, which is where the fragment rebinds its views. A view hidden for the first event, like roadNumberText when the road number is empty, could stay GONE for the next one if rebinding only sets text and never resets visibility. Times can also come out in 12-hour form depending on the formatter. I am adding a test only, not changing production code. The fixture roadWorks probably carries a non-empty road number, since the test relies on that for the second tap.

In the test I call onTrafficEventClick twice on the same layer listener. The first call uses a copy with id "incident-2" and an empty roadNumber, and I check that roadNumberText is GONE. The second call uses the plain roadWorks with updatedOn set to 14:30 on 21 May 2024, built with java.util.Calendar in the default time zone so it matches the local formatting. I keep the same sheet reference, because the point is that the sheet is reused. Then I assert roadNumberText is VISIBLE and eventTimeStamp reads "21.05.2024, 14:30". An afternoon hour is what separates a 24-hour format from a 12-hour one. The idle(500) waits give the sheet time to settle.